The conversation manager still talks to the old permissions service, the old session-info type and the old primary/secondary key-agreement switch. The surrounding call code now gets phone-number handling and online state from the call-state object and reads protocol choices from the feature list. Starting an invite should reject unsupported numbers with the existing "cannot invite this kind of number" message. Presence updates should come from the right source for legacy and non-legacy mode, and sessions should be created from the group records the platform now delivers. Without this, invites, presence and session lookup break in this class.

Today the constructor stores `context.getPermissions()` and later asks it `canInvite` for the contact's user id. A `PermissionException` there silently aborts the invite. The presence listener goes onto the primary key agreement when `getConfiguration().usesPrimaryKeyAgreement()` is true, and onto the secondary one otherwise. `getOrCreateSession` takes a `SessionInfo` and keys the `sessions` table on its `getConversationId()`. The rest of the call code has moved on. `CallSession2` now asks `getCallState()` for `formatPhoneNumber`. Other lists check `getCallState().isOnline()`. `ConversationChat` reads `FeatureList.getInstance().getFeatureSettings()` for protocol decisions. So this class is the one still wired to the old collaborators.

I'll have the `permissions` field hold the `ProvisioningManager` from `context.getCallState()`, keeping the field name so the rest of the class is untouched. The invite guard becomes `validatePhoneNumber`, and `ProvisioningException` is caught in place of `PermissionException`. The behaviour stays the same: a false result shows `getCannotInviteThisKindOfNumber` and returns, and an exception returns quietly. I could build a separate invite-permission check, but number validity already lives on provisioning, so that would only duplicate it.

For presence, the branch now follows `isLegacyModeEnabled()` from the feature settings instead of the old platform configuration flag. Legacy mode registers on `getKeyAgreementManager()`. Otherwise the listener goes on `getStateHandler()`, cast to `EventSender`. That cast is the risky edge. If a platform's state handler is not an `EventSender`, construction fails with a ClassCastException, so that still needs a look.

`getOrCreateSession` now takes a `CreatedGroup` and reads the conversation id from `getSession()`. The reuse-by-conversation-id logic does not change. Every caller of this method probably has to pass the new type, so I need to find and update them. I also need to check that the old imports and any `SessionInfo` users elsewhere are gone.

Tests should cover these points. Legacy mode registers exactly on the key-agreement manager, and non-legacy mode on the state handler. An invalid number shows the cannot-invite message and stops, and a `ProvisioningException` stops without a message. Two `CreatedGroup`s with the same session id return the same `CallSession`.